ByteLruCache, the in-memory page cache that writes entries to disk when they leave memory, is hard to read. Its constructor and overrides use generic parameter names such as paramBoolean, paramString and paramArrayOfByte1/paramArrayOfByte2. Readers have to look up the LruCache contract to know which byte array is the old value and which is the new one, and what the boolean means. The parameters should have descriptive names that make the eviction-versus-replacement write-back rule obvious. Behaviour must stay exactly the same.

Right now the class takes a PageCache owner and a maximum size in its constructor. It weighs each entry by its byte length: sizeOf calls dataSize, and dataSize returns the array length. It forwards entryRemoved to onEntryRemoved. That method persists the old value through PageCache.persistToDisk when the boolean is true, and the new value otherwise. The logic is sound. The problem is that every parameter has a placeholder name, so the comment about evicted entries writing their old value has nothing in the signatures to line up with.

I'll rename the parameters only: owner and maxSize in the constructor, and key, value, evicted, oldValue and newValue in the overrides, following LruCache's own contract. I'll leave the extra indirection through dataSize and onEntryRemoved in place. Collapsing those methods would be a behaviour-adjacent change, and subclasses or other code could override or call them, so that needs a separate look before anyone touches it. Reusing the name owner for the constructor parameter shadows the field. That's fine because the assignment already goes through this.owner.

Parameter names are not part of Java's binary or source contract for callers, so no other file needs to change. The main risk is swapping oldValue and newValue by mistake. I'll check the order against the super signature, which is evicted, key, oldValue, newValue. A test should confirm two things: evicting an entry persists the old bytes, and replacing one persists the new bytes. An existing test probably already covers this, and it should pass unchanged.